The constructor parameters of PlayerRecyclerLocalArtistAdapter are named mLayoutResId. The m prefix is the project's marker for member fields, so a plain parameter named that way misleads readers. The parameter should be renamed so the adapter matches the naming cleanup being done across the other player classes.

Both constructors of PlayerRecyclerLocalArtistAdapter take an int named mLayoutResId. One passes it with a new ArrayList to the BaseQuickAdapter super constructor. The other passes it with the caller's @NonNull list. The m prefix makes the value look like a field of this class, but it is only a constructor argument forwarded to super. I rename it to layoutResId in both constructors and update the super calls to match. Nothing about behaviour changes. Callers pass the value by position, so they are unaffected.

I considered adding @LayoutRes to match the album adapter. It would change the annotations on the signature rather than just the naming, and this file may not import it, so I keep the change to the rename. The album adapter and PlayerPhonogramImageView get the same treatment. Tests would only need to confirm that it compiles and the layouts still inflate.